Two behaviours need fixing and pinning in the view tests. A column grid list that is detached and attached again ends up with a different column count, because each fit starts from the last fitted count instead of the configured base. Sampled bitmap decoding also fails on a buffered stream, such as a BufferedInputStream, because the bounds pass leaves it consumed. Both should give the same result every time.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener both apply the fitted count through the overridden setSpanCount. That override also writes the value into this.spanCount, which calculateSpanCount uses as its starting point. So after one attach the base is already the fitted value, and the next attach fits from that, probably moving the count further each time. I'll have both internal paths call super.setSpanCount, so only a caller's explicit setSpanCount changes the base, and I'll reword the field comment to match. In the existing span test, after the first fit I swap in a placeholder View, put the list back, and assert that the count equals the first fitted one.

BitmapDecoder.decodeSampled calls reset before the second decode, but nothing marks the stream before the bounds pass. A ByteArrayInputStream resets to its start anyway, so the current test passes. A BufferedInputStream with no mark probably throws on reset. The exception is swallowed, and the second decode reads from wherever the first stopped. Calling mark(Integer.MAX_VALUE) before the first pass fixes this for any stream that supports marking. The test should decode the same PNG through a BufferedInputStream and expect width 750, matching the plain-stream case.